In vault settings, ticking the fingerprint unlock box sends the user to confirm the passphrase. If they type the wrong passphrase, or back out of that screen, the box stays ticked even though no fingerprint was registered. The box should end up unticked in both cases, so the settings screen reflects what is actually enabled.

When the passphrase result comes back to VaultSettingsActivity, the success path calls registerFingerprint on JELLY_BEAN and up. The failure path, where PatternLockManager.verifyPassphrase rejects the input, only shows a toast and clears the stored passphrase. When the result carries no passphrase, because the user left the screen, nothing happens at all. In both cases fingerprintView keeps the checked state the user's tap gave it. The fix is to call fingerprintView.setChecked(false) in the failed-verification branch and in a new else branch for the missing result. I reset the box in the result handler, where the outcome is known, rather than unticking it up front and re-ticking it on success. That keeps the success path unchanged.

The test in SettingsTest needs Robolectric to report fingerprint hardware with an enrolled fingerprint, or the box probably never reaches the passphrase prompt. It then loops over two cases: a wrong passphrase entered, and onBackPressed on PassphraseActivity. Each round it ticks the box, confirms the dialog, answers the prompt, and asserts that the box is unticked. That covers both branches.